The view holders, dialogs and adapters across the app still wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant with current Android SDK and support library versions and raise lint warnings. They should go everywhere, with no change in behaviour.

In LlamadaHolder, the constructor looks up tvFecha, tvDescripcion and tvFechaLimite with itemView.findViewById and casts each result to TextView. Since API 26, View.findViewById, and likewise the Dialog version, is generic and returns a T extends View. The compiler infers the type from the assignment target, so the explicit cast only adds noise and is flagged as a redundant cast. I am dropping the casts and keeping the field declarations as they are. A bad view type still fails at runtime with a ClassCastException, just as it does now.

The same pattern shows up in the other adapters, fragments and dialogs: NotasAdapter, HijoAdapter, InformeFragment and others. So I am doing the cleanup across the project rather than in just this file. One thing to confirm is that compileSdk is at least 26, or those calls will not compile. No new test is needed. A build and a quick run through the lists and dialogs should confirm that every view still binds.